The room use cases (update, join, leave, and the join-request and suspended/banned status checks) currently take the project's own DisposableGroup for their subscription bookkeeping. We want them to take RxJava's own composite disposable, io.reactivex.disposables.CompositeDisposable, instead. That keeps one standard type for tracking subscriptions and stops room code from depending on the separate disposable package. Behaviour should not change: the use cases are still built from the same four dependencies, in the same order, and have the same lifecycle.

UpdateRoomUseCase_Factory is a Provider<UpdateRoomUseCase>. It holds four providers: RoomRepository, a DisposableGroup from the disposable package, ThreadExecutor and PostThreadExecutor. It exposes create() to build the factory and newInstance(), which calls the UpdateRoomUseCase constructor with those arguments in positional order. The type for the disposable dependency appears in four places: the field, the constructor parameter, the create() parameter and the newInstance() parameter. All four have to move to CompositeDisposable together, and the old import goes in favour of io.reactivex.disposables.CompositeDisposable.

I'm keeping the parameter name compositeDisposable and the argument order exactly as they are. The doc comment says newInstance must follow the constructor's parameter order, so reordering or renaming anything would only add risk. I'm not adding an adapter that wraps DisposableGroup. The factory simply mirrors the use case constructor, so the real switch has to happen in UpdateRoomUseCase itself, probably in a shared base use case. This factory only follows that change.

The same edit applies to the sibling factories for LeaveRoomUseCase, JoinRoomUseCase, GetStatusJoinRequestRoomUseCase and GetStatusSuspendedOrBannedRoomUseCase. Beyond those, a few things still need a look. The use case classes have to accept CompositeDisposable. The Dagger module has to provide a binding for CompositeDisposable. Any other code still passing a DisposableGroup has to be updated. If DisposableGroup exposes methods CompositeDisposable lacks, those call sites break.

For a test, I'd pin down that the injection graph compiles. I'd also check that UpdateRoomUseCase_Factory.newInstance, given a CompositeDisposable, returns a use case holding that same instance, so disposing it still cancels in-flight work.